Reading a notification's typed payload is fragile. Each notification type has its own payload class, and each of those classes knows only some of the keys a notification carries. When the payload is read, any key that class does not know can make the read fail. That error reaches whoever reads the payload, so one extra field from the server can break notification handling. Reading the payload should ignore keys the type does not use.

Screens that handle notifications also need the notification's id and the mail id a view was shared with. These should be clearly named, read-only values on the notification.

Today `notificationData` switches on `type`. For each of the six known types, it encodes the whole `ZDNotificationDTO` to a string with `StringFormatter` and decodes that string as the type-specific class, such as `ManageUserNotificationSerializer` or `CommentNotificationSerializer`. Every other type gets a `ZDUnknownNotificationSerializer`. The existing comment says decode errors are not caught and propagate to the reader. So the payload class is asked to read every key the DTO emits, even though each payload class declares only the keys relevant to its type.

The likely cause is the configuration of `StringFormatter`. I need to check it, but it probably does not set `ignoreUnknownKeys`. If so, any DTO property that the payload class lacks counts as an unknown key and the decode throws. The same applies to any property added to the DTO later.

I see three other ways to fix this, and I reject each:
- Loosen `StringFormatter` itself. It is shared, and relaxing it would quietly change behaviour for every other caller.
- Add every DTO field to every payload class. That is brittle and has to be repeated whenever the DTO grows.
- Switch to the approach of the function below, which decodes the zellejson metadata with `JsonConfig.json`. That reads a different object, and its comment already warns that the two results can differ, so this would change what the payload contains.

Instead I will give this file a private `Json { ignoreUnknownKeys = true }` and use it for both the encode and the decode in all six branches. The lenient-Json-per-use pattern is also appearing elsewhere, in the web layout parser and the dashboard settings `fromJson`. The comment in the metadata function that names `StringFormatter` has to say the new instance instead.

There is an edge case I need to look at. A plain `Json` does not encode default values. If `StringFormatter` does encode defaults, keys whose DTO value equals the default will now be absent from the string, and the payload class will fall back to its own default. That only matters where a payload class's default differs from the DTO's default for the same key, so I'll compare those defaults. Other failures still propagate: a key present with the wrong JSON shape still throws, and the unknown-type branch is unchanged.

Separately, I'll add two read-only accessors. `notificationId` returns `id`, and `shareMailId` returns `shareToEmail`. Callers can then read these under names that match what they mean, rather than reaching for the raw serialized property names. These are plain getters, so they add no serialized state, but I should confirm they don't end up in the encoded JSON. Documenting `shareMailId` as empty when there is no share relies on `shareToEmail` defaulting to an empty string, which I'll double-check.

Tests should pin down these cases:
- For each of the six types, a notification whose JSON carries keys the payload class doesn't declare decodes without throwing and gives the expected field values.
- A notification with only `type` set decodes to the payload class's defaults.
- An unrecognised type still yields `ZDUnknownNotificationSerializer`.
- `notificationId` and `shareMailId` mirror `id` and `shareToEmail`, including the empty default.